The data-binding classes, including the one for ai_beauty_container_layout, look up their layout ids through a separate resource provider class, ResLAYOUT, not through the app's own generated resources. This adds a dependency on an outside holder of ids that can fall out of step with the app's layouts. I want every binding to refer to its layout through the app's normal resource class, so each binding inflates and binds against the real layout id. Behaviour should otherwise stay the same.

Right now AiBeautyContainerLayoutBinding passes ResLAYOUT.ai_beauty_container_layout in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that takes a component. The id is the only thing that ties the binding to its XML. If ResLAYOUT holds a value that differs from the app's generated R.layout entry, the inflate goes to the wrong layout, or the bind check fails. It also makes the binding depend on the com.res.provider package for no clear reason.

The fix is to import com.elrovio.beautyplus.R and use R.layout.ai_beauty_container_layout at all three call sites, then drop the ResLAYOUT import. I thought about keeping ResLAYOUT and just checking its values. But the other binding classes (ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding, ActivityAbtestSettingBinding) are moving to R.layout the same way, so one consistent source of ids is simpler. Method signatures, generics and casts stay the same, so callers don't change. Once every reference is gone, ResLAYOUT itself is probably unused, but that needs a look across the whole project before anyone removes it.

One thing to confirm is that R.layout.ai_beauty_container_layout exists in the com.elrovio.beautyplus package. If the layout lives in a different module, this import will not compile. A useful test inflates the binding through each inflate overload and checks that the root and the expected child views are not null. It should also bind an inflated view through bind(view, component) and confirm the cast succeeds and doesn't throw because of a layout mismatch.